The static alarm manager field in TsiCpuPacket is called alarmAddManager. The name looks copied from nodeAddManager, which sits next to it. It reads as if the field manages "added" alarms, when it is just the general TsiAlarmManager that receives packet and CRC error reports. The same misleading name appears in the setter parameter, in the Spring initializer that wires it, and in the test. TraceConfig has a similar problem: loadTraceInfo2 says nothing about how it differs from loadTraceInfo. I want these names to describe what the things actually are. Behaviour must not change.

TsiCpuPacket has two static collaborators, nodeAddManager and alarmAddManager, which are set together through setNodeAddManager. The second one has type TsiAlarmManager. In parsing it is used only to call reportPacketError (for the STX, LENGTH and PACKET_LENGTH failures) and reportCrcError (when the received and calculated CRC differ). Nothing about it concerns "added" nodes. The "Add" in its name is probably there only because it mirrors nodeAddManager, and that misleads anyone reading the error paths. The plain name alarmManager matches the type and what the field does.

This is a pure rename, so I keep the field's modifiers (protected static) and its Javadoc note that it must be set before parsing or checkPacket runs, because both dereference it without a null check. I also keep the setter's name. setNodeAddManager is itself a bit imprecise now that it sets two managers, but other code calls it by that name, and renaming it would reach further than this cleanup needs. I do rename its parameter and the @param tag so the Javadoc stays consistent with the code. Every error branch keeps its return codes, its log messages and the order in which it reports to the alarm manager, then logs.

Because the field is protected and static, anything that reads it directly must change with it. TsiCommPacketInitializer injects a final TsiAlarmManager named alarmAddManager and passes it in from @PostConstruct. I rename that field too. Lombok's @RequiredArgsConstructor builds the constructor from the fields, and injection is by type, so a different field name does not change the wiring. TsiCpuPacketTest reads TsiCpuPacket.alarmAddManager in its @BeforeAll to save the application's manager before installing fresh ones. That reference has to follow the rename, or the test will not compile. I should still search the project for any other direct reference to the old field, in case another class in the same package reads it.

For TraceConfig, loadTraceInfo2 sits next to loadTraceInfo, and the "2" gives no hint of the difference. Its own comment says that, unlike loadTraceInfo, it compares every known node with the file and so also corrects flags set elsewhere, and that it does not update currentDumpNodeIds or currentTcpDumpIps. loadTraceInfoForAllNodes says this directly. The only caller I need to update is in TsiCommServerApplication, which calls it after nodes are loaded. I should check for other callers, for example a scheduler, before I finish.

I considered leaving the old names as deprecated aliases. For a static field that would mean two fields that could diverge, and for a method it would add an extra layer for no benefit inside a single application. A clean rename with all call sites updated is simpler. The compiler will catch any reference I miss.

No new tests are needed because nothing changes at runtime. The existing TsiCpuPacketTest must still compile and pass against the renamed field, including its save-and-restore of the application managers. That shows the error-reporting paths still reach the installed TsiAlarmManager. Application startup should also still apply the trace configuration after node loading.